Layout sizes across the UI code are written as bare numbers such as -1 and -2, which readers have to decode from memory or comments. Every layout-params construction should state its intent with Android's named sizing values, leaving behavior unchanged, so the layout code reads clearly and is easier to maintain.

In FormFragment, the credential configuration block builds a vertical LinearLayout and gives it a RelativeLayout.LayoutParams(-1, -2). That means match-parent width and wrap-content height, but nothing in the code says so. The same bare -1/-2 pattern shows up in ListRowBuilder, ContactActivity, ThemedViewStyler, the bottom-sheet height in Kotlin, LayoutChangeDetector, the caption container and ComposeAttacher. Some of those places carry comments spelling out the meaning, which shows readers keep needing the hint.

I'll replace each literal with ViewGroup.LayoutParams.MATCH_PARENT or WRAP_CONTENT. Those constants are -1 and -2, so layout results don't change. I'm referencing them through ViewGroup.LayoutParams rather than the subclass. That keeps one spelling no matter whether the params type is RelativeLayout, LinearLayout or MarginLayoutParams. Files that don't import android.view.ViewGroup yet need the import added, and I should check that FormFragment already has it. Because the values are identical, there's nothing new to test. It's enough that everything compiles and existing screens render the same.